The parameter of readTextFileFromResource in TextResourceReader is spelled "recourseId" instead of "resourceId", and the player's bottom-menu popup class is spelled "PlayerPopupWinow". Both typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In TextResourceReader, readTextFileFromResource takes a raw resource id annotated with @RawRes. The parameter is named recourseId, and that name is passed to openRawResource. I rename it to resourceId and update its one use. The name is local to the method, and Java callers pass arguments by position, so no caller needs to change. Reading, the lineSeparator handling and the return value stay exactly as they are.

The same spelling cleanup renames PlayerPopupWinow to PlayerPopupWindow, including its constructor. Because that is a public class name, its file has to be renamed to match. Every reference to it, such as constructor calls, fields and imports, probably lives in other files, and I still need to search the project for the old name to catch them all. No behaviour changes, so no new test is needed. A successful compile and the existing player flow are the check that nothing still refers to the old spelling.